Several strategy classes use local variable names that say nothing about what they hold. Examples are `huevo`, `creial`, `hola`, `battleMonsterFilo`, `enLaPeta`, `datancia`, `enBish`, `tabulations`, `asis`, `avance22` and numbered loop counters like `columna55`. The medium-level strategy is the worst. This makes the board-scanning, blockade and ranking logic hard to follow and easy to misread during review. The names should describe their role: column index, team, sorted progress, position on the board, and so on. How the strategies play must not change.

The medium strategy's helpers are small. `enTablero` counts how many cells of the 4×4 `tablero` hold a token, and `enLinea` does the same for one player's row. `canMoveBlockade` collects my tokens that appear in `casillasBloqueo` and checks whether any can advance 6, or 7 with no tokens at home. `valoraMovimiento` scores a destination. The long decision method applies the fifth criterion, which looks at what happens when a pair is broken, and then the goal criterion. `rango` returns a team's place by progress. The logic is readable, but the locals get in the way. The column loop variable is called `huevo`, the sorted progress copy is `datancia`, and the "a lone rival is within reach" flag is `battleMonsterFilo`. Nothing in these names points to their meaning, so a reader has to reconstruct each one from how it is used.

I want a naming pass only, with no behaviour change. The column index becomes `columna` everywhere, including the two loops that used `columna55` and `columna56`. The "add this token" flag in the blockade dedup loop becomes `nueva`, since it is true while the token is new to `casillasBloqueo`. `pBlockeadas` becomes `bloqueadas` and `enLaPeta` becomes `enMeta`, because it tests for an "F" destination. `avance22` becomes `avanceCompañero` to mirror `avance`, and the reach flag becomes `rivalAlAlcance`. In `rango`, the parameter becomes `equipo` and the sorted copy `ordenados`. The looked-up value becomes `progreso`, the result `puesto`, and the counter `posicion`.

I am not restructuring anything. For example, I could pull the column loops in `enTablero` and `enLinea` into a shared helper. That would mix a semantic change into what should be a trivially reviewable rename. The same rule holds for the comments that explain subtle behaviour, such as the tie rule in `rango`, where [10,30,30,50] gives rank 3 to either team at 30. They stay as they are, next to the renamed code.

The main risk with renaming in Java is a collision. A local cannot shadow another local in an enclosing scope. Reusing `columna` in the fifth and goal criteria is fine only if the surrounding method declares no `columna` of its own, so I have to check that. Both loops are in separate blocks and do not clash with each other. The boolean `nueva` lives in the dedup method. `canMoveBlockade` has its own `String nueva`, but in a different method, so there is no conflict. The shared name is a little unfortunate, though it is acceptable. Renaming `rango`'s parameter does not affect callers, because Java passes arguments by position.

The sibling strategies have the same problem, so they get the same treatment for consistency. The basic strategy's `creial` loops become `columna`, and its `enLaPeta` becomes `enMeta`, matching the medium class. The pro strategy's `hola` in `esCasillaSegura` becomes `segura`. After renaming, I should search the project for leftover uses of the old names to confirm nothing still refers to them.

Tests should show that behaviour is identical, not that the names changed. `rango` should still return 3 for either team tied at 30 in [10,30,30,50], and 4 for the leader. `enTablero` and `enLinea` should count the same tokens on a crafted board. `canMoveBlockade` should still return false with no blockades of mine, and should still find a movable blockade when one exists. Running a full game simulation with a fixed seed should give the same sequence of chosen moves before and after the rename.